When deleting a car from the car list fails, the app says nothing and still removes the car from the phone's local store, so the list no longer matches what was really deleted. Users should be told the car can't be deleted right now, and it should stay.

In CarTable, the DeleteCallback given to car.deleteEventually ignores its ParseException. It goes straight into the try block that takes the car out of the local datastore and reloads the list with fetchCarList. A failed delete therefore looks the same as one that worked. I will check e first. If it is non-null, I show a short toast, "The Car can't be deleted at this time", and return, so the local copy and the list stay as they are. IncidentTable gets the same guard for incidents, so both tables behave alike.

I am also widening fetchCarList from private to package-private. That probably lets a test in the same package reload the list directly. A test should cover two cases: a delete callback that gets an error keeps the car listed and shows the toast, and one with no error removes the car after the reload.